The recap query handler writes its XML attribute names "filter" and "count" as inline string literals, and sibling code does the same. The same names should each be defined once, so every handler emits identical names and a rename or typo cannot make them drift apart.

In RecapQueryHandler, convertResponseToXml sets a "filter" attribute holding the saved query's name in the user's locale. The bucket-building code sets a "count" attribute from entry.toString() on each BUCKET element. DefaultQueryHandler, the other subclass of AbstractQueryHandler, writes the same two attribute names as literals. Duplicated literals like these are how names drift apart. I also want LABEL, BUCKET and RECAP_TABLE, which are already symbolic, to sit alongside matching filter and count names.

I'll use named constants, TAG_FILTER and TAG_COUNT, probably declared in AbstractQueryHandler or an interface both handlers see, and I still need to confirm where. Their values must stay exactly "filter" and "count", because consumers of the XML read those names. The emitted document should not change at all. A test should run a recap query and check that the table element carries filter="<query name>". It should also check that each bucket carries count with the entry's string value and that the total attribute is unaffected.